In the edit-credit-card screen's binding class, the local variable that holds the visibility for the cash-flow view is named as if a cash-flow card hides the view. The code actually shows the view for cash-flow cards and hides it otherwise. The misleading name invites someone to "fix" working logic. The name should match what the expression does, and runtime behaviour should not change.

In the binding's executeBindings path, a local int starts at 0. When the 0x28L dirty bit is set, it gets the result of isCashFlow ? View.VISIBLE : View.GONE. Under the same flag it is then passed to mboundView4.setVisibility. The comment above the assignment reads "isCashFlow ? View.VISIBLE : View.GONE", but the variable is called isCashFlowViewGONEViewVISIBLE, which is the reverse order. Its neighbours isWebViewShownViewVISIBLEViewGONE and creditCardEFTViewGONEViewVISIBLE follow a pattern where the name spells out the ternary's branches in order. This one breaks that pattern, and a reader could easily conclude the visibility is inverted.

The fix is a pure rename to isCashFlowViewVISIBLEViewGONE, applied at the declaration, the assignment and the setVisibility call. I am deliberately not touching the ternary, because the comment and the current behaviour agree that cash-flow cards show mboundView4. The dirty-flag checks, the initial value of 0 and the other visibility locals stay exactly as they are. No other file references this local. A test, if one is wanted, should pin down that mboundView4 is VISIBLE when isCashFlow is true and GONE when it is false, both before and after the rename.